The play-button overlay in VideoItemViewHolder sizes its circle, stroke and arrow icon through PixelUtil.toPixels. Other picker and preview classes are moving off their own one-off helpers to the standard Kotlin library routines. This holder should round density-scaled sizes the same way, so the shared helper can be retired. The overlay's look must not change.

VideoItemViewHolder builds a centred play badge inside the item's FrameLayout. It reads the display density f10 and scales three sizes by it: 66 for the circular background, 1.5 for the stroke width and 34 for the play-arrow ImageView. Each float result goes through PixelUtil.toPixels. The classes that change alongside it are replacing similar helpers with their kotlin.math, kotlin.ranges and androidx equivalents. DragDismissLayout swaps DensityUtils.roundToInt for MathKt.roundToInt, and MenuClickAction does the same for DisplayUtil.toPx. This file should follow that pattern. I'll import kotlin.math.MathKt and call MathKt.roundToInt at all three spots.

The point to confirm is that PixelUtil.toPixels rounds to the nearest integer rather than truncating or taking a ceiling. Otherwise the 1.5-scaled stroke could shift by a pixel on some densities, for example 1.5 × 1.5 = 2.25. I still need to check the helper to settle that. I also need to search for other callers before PixelUtil can go away. A useful test checks the computed sizes at densities such as 1.0, 1.5, 2.0 and 2.75: the badge should be 66, 99, 132 and 182 pixels, the stroke 2, 2, 3 and 4, and the arrow 34, 51, 68 and 94.